The live event screen's presenter no longer compiles against the contracts it depends on. The presenter contract now asks for the layout, background image URL and authentication-access check through accessor methods instead of overridable properties. The authentication, refresh-fallback and view-state calls the presenter makes also no longer match what it uses today. The presenter needs to satisfy the current contracts again, with the same behaviour: the same layout and background image, the same access answer, the same refresh delays and the same event-state flags sent to the view.

Right now `LiveEventPresenter` overrides `layout` and `backgroundImageUrl` as Kotlin `var` properties and `hasAccessAuthN` as a `val` with a getter. It calls `authenticationManager.isAuthenticatedObservable()`, reads `Guardians.eventRefreshIntervalFallback` as a property, and calls `view.handleEventState` with named arguments. These forms all stop working together, so the types behind them were probably moved to Java or reshaped in a Java-like way. Named arguments are not allowed on Java methods, and Java getters show up differently in Kotlin depending on which side declares them. I'll confirm that against the interfaces before editing.

The fix is to keep `layout` and `backgroundImageUrl` as private backing vars and add `getLayout()`, `getBackgroundImageUrl()` and `getHasAccessAuthN()` overrides. `getHasAccessAuthN()` still calls `earlyAuthCheck.hasAccessAuthN(event)`, so it keeps using the event captured in `setupEventLayout` and not later reloads. The KDoc above it must stay accurate. I could keep Kotlin properties and add `@JvmName` tricks instead, but that fights the contract rather than matching it. Switching to the property form `isAuthenticatedObservable` and the explicit `getEventRefreshIntervalFallback()` follows what those types now expose. The fallback stays in milliseconds and is still converted with `toSeconds`.

The riskiest part is dropping the named arguments in `handleEventState`. The three booleans must go in by position as postState, showTicket, splashState, and a swap would still compile. I'll check the parameter order in the view interface. A test should pin that a POST state sets only the first flag, that PRE sets only the third, and that LIVE sets the second only when `hasAccessAuthN` on `eventPlayer?.event` is false. It should also check that the getters return the layout passed in and the loaded background URL. For the delay helper, a test should confirm that `forceUpdate` gives 0 and that a non-positive delay falls back to the seconds conversion.